Every screen hard-codes the 1280x720 virtual resolution in its camera setup, and some screens also use it in layout math, such as the score banner's x position. The resolution should be defined once, in the game's main class, so that the screens cannot drift apart and changing the size touches only one place.

Right now ScoreState builds its OrthographicCamera with 1280 and 720 and calls setToOrtho(true, 1280, 720). It also places the score texture at 1280 - 869, a right-edge offset. PlayState, TimeLimit, WinState, LooseState and MenuState repeat the same literals, and MenuState derives its button x and y values from them. I'll point all of these at the WIDTH and HEIGHT on Zomb and import it where the class already has a tidy import block. Keeping the y-down flag matters, because the flipped fonts and the top-left rectangles depend on it.

I'm deliberately leaving alone the literals that describe asset geometry rather than the viewport. Those are the TextureRegion crop of bgwin.jpg, the 640,360 origin and 1280x720 size in the rotated background draw, and the fixed font and button coordinates. They would need their own thought if the resolution ever changed. As long as Zomb's values equal 1280 and 720, behaviour is identical, so a check should confirm that the camera viewport is unchanged and the score banner still lands at x 411.